The user action sign screen decides what to show by comparing audit and user status codes with bare numbers. Audit status -1, 0 and 1 select the rejected label, the cancel button and the approved label with hours. User status 2 and 3 drive sign-out and the sign-out record. A reader cannot tell what those numbers mean without the inline comments. The same codes are written out again in the cancel guard. The screen should read status checks by name, matching the other activities that are getting the same treatment. Behaviour must stay exactly as it is.

Right now the activity switches on `getAuditStatus()` with cases -1, 0 and 1. It then checks `getUserStatus() == 3` to show the sign-out info layout. In the sign click path it takes a branch on `getUserStatus() == 2` to sign out. The cancel handler only sends `UserActionCancelTask` when the audit status is 0. That is the same condition that makes `btn_cancel` visible, but nothing in the code ties the two together except a comment.

I'll refer to shared constants on `CommonData` for every one of these: unapproved, wait and approved for the audit codes, signed and signed-out for the user-status codes. The other activities are moving the same way with `CommonData` names (action status, leave status, course passed), so a central holder fits better than private constants in this class. Private constants would leave the cancel guard and the switch able to drift apart across screens. The constants have to be compile-time `static final int` so they still work as `case` labels. I need to confirm they exist in `CommonData` with exactly these values (-1, 0, 1, 2, 3) and that no existing name already covers them. `ActionDetailActivity` gets its own `ACTION_USER_STATUS_*` names, which probably hold the same numbers. Whether to reuse them here still needs a look. For now I'm keeping names specific to user actions.

Nothing in the behaviour should change. Any audit value outside the three still shows neither label. A user status other than 3 still leaves the sign area open. A good test gives the activity an item with each audit status and user status, covering an out-of-range value too. It should check label and button visibility, and check that cancel only fires in the wait state.